On the home screen, pressing the system back button while the side menu drawer is open does not close the drawer the way users expect. Back should close the open menu first and leave the user on the home screen. A UI test should cover this.

In HomeScreen, the ModalNavigationDrawer's drawerContent wraps its items in a plain ModalDrawerSheet with no drawerState. So nothing ties the back button to the open drawer, and back probably falls through to whatever the activity or navigation does. The Material3 ModalDrawerSheet has an overload that takes the drawerState. It probably installs its own back handling that closes the drawer, including the predictive back animation. Passing the existing drawerState is a one-line fix. I prefer it to a hand-written BackHandler, enabled while drawerState.isOpen and launching close() in a scope, which would be more code and would likely lose the predictive gesture.

For the test, I extend changePasswordRefusesAWrongCurrentPasswordThenChangesIt in HomeProfileTest. It opens the drawer through the "Menu" content description and asserts that "Change Password" is displayed. It then calls Espresso.pressBack() and asserts the item is no longer displayed. The close is animated, so the assertion relies on the compose rule waiting for idle before checking. The test then reopens the menu and runs the existing flow. That also confirms back left us on the home screen and did not finish the activity. I need the assertIsDisplayed and assertIsNotDisplayed imports.